The hot-match list handlers get skin-aware text colours through `SkinCompatResources.c(context, colorRes)`. A single-letter name like `c` gives no hint that it resolves a colour against the active skin. It is also easy to confuse with other short helpers such as `Utils.c` and `Utils.d`. The goal is for these call sites to read as an obvious "get colour" lookup. The colours shown for the count, league, time and score text in light and dark skins must stay exactly as they are.

In this football animation handler, three places resolve a themed colour with `SkinCompatResources.c`. The first is the grey `skin_9BA7BD_66ffffff` on `tv_odu_score_count` in the non-animated hot-value branch, which resets a reused row. The second is the fallback `skin_505B71_CCFFFFFF` that `Utils.parseColorOrDefault` uses when the league colour can't be parsed. The third is the non-live colour for `tv_odu_score_time`, which otherwise turns `0xfff26161` when `status == 2`. None of this behaviour changes. The only problem is that the name `c` hides what the call does.

I'm calling the descriptively named `getColor(context, res)` on `SkinCompatResources` in place of `c`. The arguments stay the same and the call still returns an int colour. I'm not wrapping it in a local helper or switching to `ContextCompat.getColor`, because that would skip skin resolution and break dark-skin colours. Before relying on this, I still need to confirm that `getColor` exists on `SkinCompatResources` and resolves through the current skin exactly as `c` does.

The same rename has to go through the sibling handlers in one pass: the football, basketball and baseball handlers use `c` for the same colour resources. It probably also reaches other callers across the project, and any leftover `c` call should be found with a search. There is no logic to test directly. A rendering check that a pending row's time text and the fallback league colour match the skin value in both themes would confirm that nothing shifted.